The bottom navigation tab titles in the main screen (Home, Search, Messages, Notifications, Me) are hardcoded English strings. That means they cannot be translated and stay in English when the device uses another language. They should come from localizable app resources so they follow the user's locale.

Right now `MainActivity` declares `tabs` as a list of `Pair<String, () -> Fragment>`. The literal titles "Home", "Search", "Messages", "Notifications" and "Me" are each paired with a fragment constructor. Those literals bypass the resource system, so no translation can apply to them. The cleanest fix is to store string resource IDs (`Int`) in the pairs, such as `R.string.tab_home`, instead of resolving strings when the property is initialized. A property initializer on an activity runs before the context is fully ready, so calling `getString` there is risky. IDs also keep the list static, and the title is resolved wherever it is used.

This needs an import of the app's `R` and new `tab_*` entries in the strings resources, plus translations if any exist. Every place that reads `tabs`, probably the pager adapter's `getPageTitle` or the tab layout setup, has to switch to `getString(id)`, and I still need to check those call sites. A test should confirm that the tab labels render the resource text in the default locale.